The mod has no poison or freezing weapon enchantments and no freezing status effect. Players want a "Poison Aspect" and a "Freezing Aspect" enchantment, plus a "Freezing" effect that actually acts on affected creatures. They also need English and Chinese names, so the new content does not show up as raw translation keys in game.

The main mod class hands the mod event bus to each deferred register (blocks, block entity types, items, menu types, recipe serializers). It also adds the client setup listeners for render types and the pot screen. It registers itself and a ModCropGrow instance on the global Forge bus. Whatever holds the new effect and enchantments has to be hooked in here the same way. Otherwise its DeferredRegister never fires and the language entries point at objects that are never filled. So I add ModEffects.register and ModEnchantments.register beside the existing register calls.

A freezing effect has to do something each tick to the entity it is on. That logic fits in a separate ModLivingUpdate handler registered on MinecraftForge.EVENT_BUS, as ModCropGrow is. Putting it in this class as another @SubscribeEvent method would also work, but it would mix concerns. I update the comment on which objects sit on the Forge bus rather than the mod bus. The lang providers need addEnchantment and addEffect entries in both languages. A test should confirm both enchantments and the effect are in their registries after loading, and that the lang output has all three keys.